The volume value type passed around the media controller code is called `zzcos`, which says nothing about what it holds. Anyone reading volume updates, the listener interface or the defaults has to open the class to learn what it is. It should carry a descriptive name that makes clear it holds current volume, max volume and control type.

The class holds three ints: the current volume, the maximum, and a volume control mode. When no playback info is available, the mode falls back to `VOLUME_CONTROL_RELATIVE`, which is 1. The class is built in several places. In `zzcrh` it is created when the volume is adjusted and when the scaled volume is copied into `zzr`. It is also the parameter type of `MediaControllerStateListener.zzi`, the value that `zzcrr` emits, and the default in `zzcpu`. The opaque name makes every one of these sites hard to read. I am renaming the class to `MediaVolumeInfo` everywhere rather than adding an alias or wrapper, because a second name for the same type would only add confusion.

This is a pure rename: the fields, the constructor order and the equality logic stay the same. What has to change is the class itself, including its `equals` type check and cast, every constructor call, the listener interface, and the `zzi` override in `zzcrh`. Other files probably reference the type as well, so I still need to search the whole project and confirm that it compiles. Existing tests that build or compare volume values should keep passing unchanged once they use the new name.